On a 360 dp phone several screens don't read cleanly. A two-word product name such as "Gift Wrapping" can split mid-word. The add and save items in the Customers, Products, Transactions, Payment info and transaction-type action bars may show without their words. The Payment info bill figure doesn't say it is the total bill. Each row in More → Templates should give its title and text the row's full width, with the edit, Email and WhatsApp controls and their words beneath. These screens need to stay legible at that width, and tests should hold them there.

The existing `screensReadableAt360dp` test opens the shop, starts a sale and opens Products through `HomeViewModel.handleMenuSelection`. It waits for the "Tea" title and checks that its card's texts fit. The only product is "Tea", a single word, so a name that wraps badly inside the product card's title never gets exercised. Before the products screen opens, I will save a second product called "Gift Wrapping". I save it through `ProductsDataSourceImp` on the `io` helper, using tea's category, a fine-product type, and the test's warehouse, shop and active-user slugs, so it lands in the same list. The wait then covers both titles. I read each line of the title's `Layout` with `getLineStart`/`getLineEnd`, split the lines on spaces, and require every piece to be "Gift" or "Wrapping". That fails if the text breaks inside a word, and still allows one line or two.

The action bar, bill and template checks go into a separate test, `actionBarsTemplatesAndBillReadAt360dp`. It is also under `GraphicsMode.NATIVE`, so text measurement and layout are real. To tell whether an action item reads as a word, I collect the shown `ActionMenuItemView`s and map `itemData.itemId` to their text. As far as I recall, `ActionMenuItemView` clears its text when it decides to show the icon alone, so comparing the text with `R.string.add_new` or `R.string.save` fails exactly when the word is dropped. I should confirm that behaviour against the appcompat version in use.

Opening the three list screens one after another needs care. A leftover started intent from an earlier step would be picked up instead of the screen I mean, so `from(type)` drains `started()` before calling `handleMenuSelection`. For each of Customers, Products and Transactions it asserts `action_add_new` reads "add new".

Payment info is started directly, with the sale passed as `EXTRA_TRANSACTION_DETAIL`. Its `menuSave` must read "save". For the bill, I expect `tvCurrentBill` to show "6" for this sale, and I walk up its parents to the nearest `TextInputLayout`, whose hint must be `total_bill`. That pins the label to the figure itself rather than to some nearby text. Then `TransactionTypeSelectionActivity.open` gets the same save check.

For Templates, `TemplatesActivity.open` leads to `recyclerTemplates`, and I wait until it has children. For each row from the `rowViews` helper, I take the first two shown non-blank texts as title and body, and require each to be wider than three quarters of the row. Destructuring also fails loudly if a row has fewer than two such texts. I also require the row's texts to include `opt_edit`, `email` and `whats_app`, so the controls carry words and are not bare icons. This checks widths, not exact positions. It catches the squeezed side-by-side arrangement without tying the test to one layout.

This needs imports for `ActionMenuItemView`, `RecyclerView`, `TextInputLayout` and the shared `rowViews` helper. `rowViews` probably lives alongside `settle` and `start`, and that still needs a look. The production layouts and menus have to change to satisfy these checks: the title's hyphenation or break strategy, `showAsAction` with text, the bill field's hint, and the template row arrangement. I still need to inspect each of those. Nearby, the backup test in another class gains a similar spacing check between the figures and their words in the cloud-backup row. It also drains Firebase's own started service first, in the same way this test drains started activities.